When I turn on more than one loop (say drums and music) and then leave the app and come back, only one of them starts playing again. The others stay silent even though their buttons were left on. Separately, the app never frees its audio players or its sound pool. Switching a loop off, rebuilding players on resume, or closing the activity only stops playback, so media resources pile up. Every loop that was on should resume, and audio resources should be freed whenever a player is no longer needed and when the activity goes away.

Today each loop button's off branch calls stop() on its MediaPlayer (musicPlayer, drumPlayer, songPlayer), resets the button background and clears the playing flag. It never calls release(). onDestroy does the same for every toggle that is still set, then clears the static toggles. The soundPool is never released. So each stopped player keeps its native resources until it is garbage collected, and on Android the number of live players is limited.

onResume has two faults. First, it checks drumToggled, then musicToggled, then songToggled in an if / else-if chain. Only the first toggle that is set gets a new player, even though the toggles are independent and several loops can run at once. With music and drum both on, coming back restarts the drum loop, and musicPlayer stays the old stopped instance. Second, each branch calls MediaPlayer.create and overwrites the field. The player that onPause or onStop stopped is dropped without being released.

The fix is to make the three checks independent ifs. Inside each one, the old player is released before a new one is created. That way the behaviour matches the documented rule that the toggles are separate, and each loop gets its own fresh looping player. I will keep rebuilding with MediaPlayer.create rather than trying prepare() on the stopped player. The existing comment already explains why a fresh player is needed, and create sets up state that would otherwise have to be redone by hand. I will guard each release with a null check, because a toggle might be set before its field was ever assigned. Calling release on a player that is already released is harmless, so a rebuild after an earlier release does no damage.

In the button handlers, release() goes right after stop() in the off branch of music, drum and song. The toggle-on branch probably creates a new player each time, since it must already do that after a stop. I still need to confirm that it never reuses a released field. In onDestroy, each still-toggled player gets release() after stop(), and soundPool.release() runs unconditionally at the end. That assumes soundPool is always set up in onCreate, which I should confirm so the last call can't hit a null. The Javadoc on onDestroy and onResume needs updating: the onResume comment currently says the first toggle that is set is the only one started, and that is no longer true.

Edge cases: a player released in the off branch still sits in its field. If a later onResume sees the toggle set, it releases that player again, which is fine. If the toggle is cleared, nothing touches it. Vibration handling in onResume and the vibrator button background stay as they are.

The existing lifecycle test should be renamed and made stricter. After turning on vibrator, music and drum and then going through pause, stop, start and resume, it should check three things: both drumPlayer and musicPlayer are in STARTED state, the previous music and drum instances are in END state, and both the drum and music buttons show their clicked backgrounds. It should also keep checking that destroy clears the flags. The per-button toggle test should expect State.END instead of STOPPED after the second click, since the player is now released.